The JSON parsing in the "all reviews" dialog uses local variable names that do not say what they hold. The rating summary object is called `jsonObject1`. The reviews array is called `berita` ("news"), apparently carried over from older news-list code. The parsed response in the paginated load is `jsonObject2`. This makes the code confusing to read and easy to misuse when someone edits it later. The names should match the JSON keys or the data they hold. The same clean-up is going on across the other screens. Behaviour must stay exactly the same.

The dialog parses the server response in two places. In the first-load path it builds `list_ulasan` with a header entry. If `total_rating` exists, it pulls `ra5` through `ra1` into a type-2 item. Then, unless `semua_ulasan` is the string "none", it walks the `semua_ulasan` array and adds type-3 review items. The infinite-scroll path parses the response again into a local list. It calls `addEndOfRequests()` when `semua_ulasan` is "none" and otherwise loops the same array. The logic is fine. The problem is the names: `jsonObject1`, `jsonObject2`, and `berita` for an array that holds reviews.

The reason is readability and consistency. "berita" looks like a copy-paste leftover and sends a reader off to think this code touches news data. The numbered `jsonObject1`/`jsonObject2` names tell you nothing. The first method already calls the parsed response `jsonObjectResponse`, while the pagination method calls the same thing `jsonObject2`. I want the names to line up across the two methods.

My plan is to name each local after the JSON key it comes from. The rating object becomes `total_rating`. The array becomes `semua_ulasan` in both methods. The parsed response in the pagination path becomes `jsonObjectResponse`, to match the first method. I keep the per-item `jsonObject` loop variable as it is. It is scoped tightly and clear enough next to the array name. I considered pulling the duplicated item-building code into a shared helper, since both loops build `List_SemuaUlasan(3, ...)` with identical arguments. That would change structure, though, and this pass is meant to be pure renaming. Mixing the two would make review harder. The companion edits in DialogLacak (`riwayat`, `cityName`), DetailPesanan (`statusCOD`, `progress_detail`) and the referral fragments follow the same rename-only approach.

Edge cases come down to shadowing and scope. Snake_case locals like `total_rating` and `semua_ulasan` must not clash with fields of the same name in the class. If such fields exist, the local would shadow them inside the block, and any later use of the field in that scope would silently hit the local. I need to check the class fields before settling on these names. The `jsonObjectResponse` name in the second method is local to that method, so it cannot collide with the first one. The JSON key strings themselves stay untouched. The "none" checks and the `optInt`/`optString` calls stay as they are.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, so no callers or layouts depend on them. The code still compiles against the same `List_SemuaUlasan` constructors.

For tests, a behaviour-preserving rename is best pinned down by feeding both methods the same fixtures. The first is a response with `total_rating` and a non-empty `semua_ulasan` array. The second has `semua_ulasan` set to "none". The third lacks `total_rating` entirely. Each should produce the same item counts, types and field values as before. The pagination path should still call `addEndOfRequests()` on "none".